In the standard apps management screen, whether an unlicensed user may select an app depends on a flag stored on each app entry. The rule for which apps are available without a licence should come from one central place, so every screen agrees.

Right now the item-click handler in ManageStandardAppsActivity checks choosenApp.isPro when there is no licence. If the flag is set, the app stays unselected, the action mode title is refreshed with the unchanged selection count, and a purchase is started. The problem is that the per-entry flag is a second copy of a decision that GenericAppRepository probably already owns. If the two disagree, this screen blocks or allows different apps than the rest of the app does. I would rather ask the repository with isAppAllowed(choosenApp.key, context) than keep the isPro flag in sync by hand. The blocked path, the title refresh and the purchase prompt all stay as they are.

Other readers of isPro still need a look, so that no screen keeps the old rule. A test should check two things for an unlicensed user. Tapping an app the repository disallows leaves the selection and the count unchanged. Tapping an allowed app toggles it normally.